The Firestore service base class and a few neighbouring files have accumulated small readability problems. In batchAdd a stray collection-document call runs before the real id is created and does nothing. Some names are cryptic or misleading, such as `o`, `statef`, a `var` that is never reassigned, and a misspelled helper name. Callback parameter names suggest the wrong meaning or use capitalised names. This is a cleanup with no change in behaviour. The code should read clearly, so the next person working on sub-document resolution or batch writes is not misled.

In batchAdd, the first statement creates a document reference under `path("", basePath)` and discards it. The next statement does the same thing again and keeps `.id`, which is what batch.set uses. Creating a reference this way only makes a client-side id, so the first call has no effect anyone can observe, and I can drop it without changing which id is returned. In the sub-document code, `mapValue` names its value parameter `o`. I'll rename it to `value` in every place it is used: the isDocumentReference check, the cast to DocumentReferenceMPP for the cached-id comparison, and the list branch. That keeps the rule that a cached result is returned only when its stored id matches the current reference.

`checkIfWeCallback` declares `allDocumentsSnapshottedAndFilled` with `var` but never assigns it again, so it becomes `val`. In the isDocument branch, the temporary `statef` only exists to read `.id`, so I'll take the id straight from the cast. The per-field, per-id listener logic that follows stays as it is.

Other files get the same kind of cleanup. A lambda parameter named `path` actually receives an id or a parent, so I'll rename it to match. Capitalised callback parameter names become lower case. The misspelled `createUserFromFirbaseUser` becomes `createUserFromFirebaseUser`, and I'll update its two call sites. In replaceReference, `maybeReference` is true when the value is a model, so `isModel` is the accurate name. The `?: null` after `auth.currentUser?.email` is redundant. Parameter names of function types are not part of the type, so callers should be unaffected, but I'll still search for any named-argument uses. Existing tests should pass unchanged. If there is a test for batchAdd, it should check that the returned id is the one used to build the path in the batch set.